The claim-coupon screen still calls the text, store and service helpers by their retired names and signatures, so it falls out of step with the rest of the app's screens and will stop building once the old names go. It should use the current helper APIs, reading strings the way the other screens do. The discount label, store name, claim request and server error handling should all behave exactly as they do today.

Today the claim screen builds its label from `StoreMessageHelper.getDiscountText(offer)` plus the `off` string fetched through `TextHelper.getString`. It fills the store name with `getStoreName(offer)`, starts the claim with `claimService.execute()`, and in the failure path pulls the server payload with `getErrorJson()` before switching on its `code`. The sibling screens are moving to the newer helper surface. They read strings through `getAppString`, which the new resource test suggests also fills in the app name marker. Services there are kicked off with `start()`. So this screen has to follow, or it keeps depending on names that are going away. The rewrite is mechanical: I keep the branch logic (type label, then discount, then subtitle) and the error-code mapping untouched, and only swap the calls. I swap to `formatOfferValue`, to `getAppString`, to `getPageName(offer.getStoreId())`, to `start()` and to `getJson()`.

The one swap that is not a plain rename is the store name. The new helper takes the store id instead of the whole offer, so I still need to check that it resolves the same display name and returns empty rather than failing on an unknown id. The existing `isNotEmpty` guard keeps an empty result from overwriting the view. I also want to confirm that `start()` dispatches asynchronously like `execute()` did, since the progress dialog opens right after. A test should pin that a discount-only offer still reads as the formatted value followed by "off". It should also pin that a server error with one of the listed codes still maps to the same message.